When the owner drops a group, the invitation test already clicks the action button on the app's "group deleted" dialog. It never checks what the dialog tells the user, so a wrong or missing notice would go unnoticed. The test should pin down the notice text as well.

Today the test in GroupInvitationTest has Bob drop the conference through u.api.conferenceDrop. It then clicks R.id.btn_action in the dialog through GroupUsers.clickInDialog and waits until the groups list adapter is empty. That proves the dialog exists and that deleting works. It does not prove what the user reads. I want to fetch the notice view, R.id.tv_notif, from the same dialog through GroupUsers.inDialog, cast it to TextView, and assert that its text starts with "Bob's has been deleted.".

I check with a prefix rather than full equality, so any trailing wording the app adds does not break the test. The assertion message is the actual text, so a failure shows what appeared. The check has to run before the button click, because the click probably dismisses the dialog. This needs the TextView import. GroupUsers.inDialog presumably already exists, but I should confirm it returns the view from the latest dialog.